Many activities call setToolbarMenu with a bare 4 as the menu-type argument. Nobody reading these calls can tell what the 4 means without digging into the base class, and one comment even admits as much. Each call should say plainly that the toolbar shows no menu, and screen behaviour must stay exactly the same.

VehicleInsuranceReviewQuotationActivity calls setToolbarMenu(textCheckout, 4, R.color.pg_red) after initLanguage. Many other activities make the same call with a literal 4: PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, the vehicle insurance and takaful screens, RecentViewedActivity and PayhubTopupCheckoutActivity. The number is a magic value. RecentViewedActivity even carries a comment saying its meaning is set by BaseActivity. I could add a private constant in each activity. That would scatter definitions, though, and they could drift apart. A single named constant on BaseToolbarMenu, TOOLBAR_NO_MENU, keeps the meaning in one place next to the toolbar view.

The constant has to equal the value these calls pass today, so the change is purely cosmetic. I still need to check that the existing handling of 4 in BaseActivity's setToolbarMenu means no menu, and that BaseToolbarMenu is the right home for the constant. Every caller needs the import, and the stale comment in RecentViewedActivity should go. A test should check that TOOLBAR_NO_MENU equals the value that leads to a toolbar with no menu, and that this screen's toolbar title and colour are unchanged.